TopBarComposables no longer exposes the shared icon content under its old name, so the reset menu's icon button (every classId other than 0) breaks. The reset menu should keep showing the same top-bar icon and still run the reset callback when clicked.

ResetMenuLambda picks its icon button by classId. For 0 it uses backIcon with ClickCallback code 0. For any other value it remembers an onClick, then calls IconButton with TopBarComposables.iconContent as the content and code 2. Both branches run $onResetClick. The shared icon content in TopBarComposables is now named topBarIcon, and its declared type is probably not Function2 itself. So the non-zero branch has to point at the new field and cast it to Function2, which is the type IconButton expects for its content slot. I am keeping the rest of the call as it is: the remembered onClick2, the null and false defaults, and the 196608 and 30 flags.

The class comment also names iconContent. It should say topBarIcon so it stays accurate. Other callers of iconContent probably need the same update, and that still needs a look. A test should check that a non-zero classId renders the top-bar icon inside IconButton and that clicking it calls $onResetClick. It should also check that classId 0 still uses backIcon.